The purchase screen's binding class refers to the data binding library through short, unclear names: a component type from an `f.l` package, an included-layouts type `j_2`, and methods called `a`, `b`, `f`, `g` and `l`. None of these match the public `androidx.databinding` API. The class is therefore hard to read and review, and it does not line up with the library the rest of the project builds against. It should use the library's real, named types and methods, and keep exactly the same binding behaviour: slot mapping, dirty flags, change notification and rebind timing.

Right now `ActivityPurchaseBindingImpl` takes its binding component as `f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. The convenience constructor maps seven slots through a static `ViewDataBinding.a(...)`. The main constructor casts `bindings[1]` through `bindings[6]` into the superclass fields, clears the root's tag, then calls `a(root)` and `l()`. `f()` reports whether `mDirtyFlags` is non-zero. `l()` sets the flags to `2L` and calls `g()`. The three-argument `b` always returns false, because no field is observed. The view model setter ORs in bit `1L`, calls `a(1)` and then `super.g()`. The no-argument `b()` only clears the flags. The logic is sound, but every library call sits behind a name that says nothing. The overloads of `a` and `b` are the worst of it: `a(root)` and `a(1)` do unrelated things, and so do `b(int, Object, int)` and `b()`.

Each name maps onto the library's own member by its signature and where it is called. `f_2` is `DataBindingComponent` and `j_2` is `IncludedLayouts`. The static `a` with five arguments is `mapBindings`, and `a(View)` is `setRootTag`. `l` is `invalidateAll`, `f` is `hasPendingBindings` and `g` is `requestRebind`. The three-argument `b` is `onFieldChange`, `a(int)` is `notifyPropertyChanged`, and `b()` is `executeBindings`. I will rename these in place. I will not add aliases or a wrapper base class that forwards the short names, because that keeps the confusing names alive and the overrides still have to match the real abstract methods. I will leave the bodies alone: slot count 7, `mDirtyFlags` starting at `-1L`, `2L` after a full invalidate, bit `1L` for the view model, and the setter calling `super.requestRebind()`.

The usage, settings and maps fragment bindings need the same treatment. Their observable fields move to `ObservableArrayList` and `ObservableBoolean`, and their comments that mention `b()` need updating. `ActivityPurchaseBinding`, the superclass, probably takes the component type in its constructor too, so it needs a look to make sure it accepts `DataBindingComponent`. Every `@Override` must resolve once the names change; any that fails to resolve points to a wrong mapping.

A test should check the following. A freshly built binding reports pending bindings. After `executeBindings` it reports none. Setting the view model marks it pending again and notifies property id 1. `invalidateAll` leaves it pending. `onFieldChange` returns false for any field id.